The good-voice rating screen does not line up with the image-loading listener and event-bus listener contracts that the rest of the app uses. Its callbacks carry unclear short names and an unclear failure-reason type, so it does not fit those contracts. It should build and behave like other screens. When the singer's head image finishes loading, the screen should keep it. When following the user succeeds, the "focus success" toast should appear. Without this, the screen cannot be trusted to react to either event.

Right now the activity implements an interface named j.n.a.b.o.a alongside View.OnTouchListener. It overrides four methods with unclear names: u3, which takes a j.n.a.b.j.b reason, plus L3, G0 and k3. Only k3 does real work: it takes the Bitmap and keeps a mutable copy when it belongs to the current head URL. The event-bus side overrides onFocusSuccess(EventBus.EventMessage). Other screens in the app, such as the clan sign and bind-phone activities, implement EventBus.EventListener through onEvent(EventBus.EventMessage). An @Override named onFocusSuccess therefore does not match that listener, and probably the image-loader methods do not match the library either.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly and give the four callbacks their library names: onLoadingFailed with FailReason, onLoadingStarted, onLoadingCancelled and onLoadingComplete. I'll rename onFocusSuccess to onEvent. I could add a small adapter class over the unclear interface, but that keeps an indirection nobody can read. Using the library and bus types directly matches the other activities. The method bodies stay as they are, so the bitmap-copy rule in onLoadingComplete and the null check before the toast in onEvent do not change. The comment at the focus button, which refers to the 3103 registration, has to name onEvent.

Wherever this activity is handed to the image loader as a listener, it still needs a look to confirm it is passed as that library type. A test should pin down two things. A completed load for the current head URL keeps a copy of the bitmap. A successful focusUser(uid, 3103) makes onEvent show the focus-success toast.